The VIP screen test checks that non-VIPs see the first-month price and that "开通会员" opens the VIP hub. It does not check that the banner is actually laid out with a height, or that the card's "VIP会员特权" link leads to the privileges page. Both can break silently, so the test should cover them.

The test currently signs in a non-VIP user. It asserts that "9.00" appears. It then clicks "开通会员" through Wait.started and checks that the resulting intent targets ContainerActivity with VipHubFragment as the fragment extra. Nothing confirms that the view_pager banner has any height, so a banner that collapses to zero would pass unnoticed. Nothing confirms the privileges link either. I want to pin both down in the same flow, right after the price check and before the hub click.

For the banner, I check that the height of R.id.view_pager is greater than 0. That is enough to catch a collapsed banner without tying the test to a particular size. For the link, I reuse the existing pattern: find the "VIP会员特权" text with SignedIn.find, click it through Wait.started, and assert that the component class is VipWebViewActivity. Its extras probably still need a look before I assert anything about them. I keep this before the hub step so the hub step runs unchanged afterwards. I'm assuming Wait.started captures each started activity separately.